The task list rows no longer fit the rest of the task screen. The row content still reads the old task item shape: an `entry` with `data` and `id()`, and a `request`. It also uses its own typography locals, alignment, tagging and click helpers. Meanwhile the screen and the detail view now work with `TaskEntry` and its `command` and `progress`, the standard Compose lazy item scope, and Material typography. Each row should render from the shared task entry, carry the tag `tasks.row.<command id>`, and select its task when tapped. That keeps the list consistent with the screen that owns the selection state.

Right now `TaskListContent` is the lazy item body for the task list. It pulls a `TaskItem` out of `$tasks` by index and remembers a click action built as `CapturedAction(24, task, mutableState2, false)`. It then lays out a column tagged with `"tasks.row."` plus `task.entry.id()` and writes three lines of text. The first line is the request payload's `title`, or the entry's `words` when there is no request. The second is `task.summary()` and the third is `task.status`. The heading and status styles come from a custom `TypographyLocals.LOCAL` read as `TypographyTokens`.

The other parts of the task screen have already moved to `TaskEntry`, which has `command` (a `ParsedEntry` with `json` and an id) and `progress` (a `TaskRequest`). The screen filters with `entry.command.json` and keeps the selected id in a plain `MutableState`, and the detail lambda reads `row.command` and `row.progress`. So this row class is the piece still on the old model, and it has to follow. That means the field types and casts change: `$tasks` holds `TaskEntry`, and the scope argument becomes `LazyItemScope`. The request comes from `task.progress`, and the fallback text comes from `task.command.json`'s `words`.

For the click, I'd rather not keep the opaque `CapturedAction` with its magic selector `24`. Its exact behaviour is unclear from here. The intent in the surrounding code is simple: the screen owns a `MutableState` for the chosen task id, so a tap should write `task.command.getId()` into it. A plain `Function0` that sets the value and returns `Unit.INSTANCE` says this directly. It also matches what `Clickables.clickable` receives, so I cast the remembered slot to `Function0` rather than `ValueProvider`. The remember logic stays as it is. The lambda is rebuilt when `changedInstance` reports a change or the slot is empty. The lambda captures both the state and the task, so rebuilding on either change keeps it from writing a stale id.

I'll switch the layout helpers to the standard Compose ones: `TestTagKt.testTag`, `PaddingUtils.padding`, `Alignment.Companion.getStart()` for the column, and `ComposeUiNode.Companion` in place of the separate node companion. The two styled lines take `MaterialTheme.INSTANCE.getTypography(composer, 0)`, with `getTitleMedium()` for the heading and `getBodySmall()` for the status. That drops the custom composition local entirely, which keeps this file in line with the screen, which already imports `MaterialTheme`.

The edge cases mostly stay put. The index still has to be within `$tasks`, or `get` throws. A task with no progress still shows the command's `words`, and one with progress shows the payload's `title`. `requireString` is used as before on both branches, so a missing field fails as it does today. Node and group closing order is untouched. One thing to check is that `task.summary()` and `task.status` exist on `TaskEntry` with the same meaning. Other callers of the old `TaskItem` or `CapturedAction` may also need a look before those are removed.

A test should render the list with a couple of entries, with and without progress. It should assert the node tagged `tasks.row.<id>` exists for each one. It should check that the heading is `title` when progress is present and `words` when it is not. Finally, clicking a row should set the screen's selected-task state to that row's command id.